Encoding a GeneralColumns with the Encoder and decoding it with the Decoder does not give back the fields in their original order. A round trip should return every column at its original index, including blank ones, so decoded rows match what was written.

The Encoder does not write GeneralColumns fields in index order. It writes field 0, then fields 2 through 6, and field 1 last. When the Decoder rebuilds the object, it probably hands the combined kyle.common.connectors.util.Records to a constructor and copies the fields straight across, so column 1 and everything after it land shifted by one position. I would rather undo that ordering in one place, a GeneralColumns constructor that takes a Records, than change the Encoder's output, which other readers may already depend on. The constructor takes element 0 as is, takes the last element as column 1, and moves each middle element up by one. It sizes the array to the larger of getFieldsCount() and the record length, so a short record still yields a full-width row.

The test should encode seven fields, two of them blank (one a single space, one empty), and check that all seven come back at their own positions. Blanks matter because they are the easiest values to lose or shift. The test expects the space-only field to read back as an empty string, which probably reflects how the Encoder and Decoder handle whitespace. I still need to confirm that the Decoder actually uses this constructor.